Validating a script in the editor behaves differently from running it. Options set by an earlier validation or run carry over into the next parse and can change the result. Each validation and each run should start from default script options. Also, the script file readers and writers should always be closed, even when an I/O error occurs.

Right now validateScript builds its ScriptParser from the shared _scriptOptions field. That object stays alive between calls, so options one parse sets are still there for the next one. In ScriptRunner, initialise() is called at the start of the run entry point, not in parseScript, so how fresh the options are depends on which path reaches the parser. My fix is to give validation its own new ScriptOptions, so validating never touches the runner's state. In the runner I'm moving the initialise() call into parseScript, right before the parser is built, so every parse starts clean. It would also be worth checking whether ScriptHandler still uses _scriptOptions anywhere else.

Separately, loading creates a FileReader and BufferedReader that are never closed. Saving only closes its writer on the success path. I'm switching both to try-with-resources, so the stream closes even when read or write throws. The existing catch blocks still handle the error.

A test should validate a script that changes options, then validate or run a second one, and check that the second sees defaults.